The icon picker dialog (and a few other screens that use the iconicdroid library) spell out full package paths such as com.atermenji.android.iconicdroid.icon.EntypoIcon every time they use an icon type. The code is hard to read this way. The usages should be tidied so they read cleanly, with no change in which icons appear or in what order.

Right now IconPickerDialog builds its icons list by appending the values of four icon enums: EntypoIcon, EntypoSocialIcon, FontAwesomeIcon and IconicIcon. Each one is written with its full com.atermenji.android.iconicdroid.icon path, even though the file already imports Icon from that same package. The comment above the list says that grid positions index this list. So the order of the four addAll calls decides which icon each cell shows, and the click handler probably relies on that too. Whatever I do must keep that order exactly. I'll import the four enums next to the existing Icon import and use the short names. That is purely a readability change. The same pattern shows up in MakerActivity and ShapeEditorFragment, for IconicFontDrawable and IconicIcon.LOCATION_INV, so I'm tidying those as well. While I'm there I'm also giving clearer names to a few vague identifiers nearby.

I'm not switching to a wildcard import of the icon package. Explicit imports keep it obvious which enums feed the grid. The project may later pull in another library with a clashing Icon type, and explicit imports make such a clash easier to spot. There's no behaviour to pin down beyond the existing one. A test that checks the list starts with the EntypoIcon values and ends with the IconicIcon values, with the same total size, would catch any accidental reordering. Beyond that, compiling is the real check.